In the address picker's item-click handler, the map holding the tapped address is called `localHashMap`. The name says nothing about what the map holds, so a reader has to trace back to `arrayListAddresses.get(position)` to see that it is the user's chosen address. This matters most where the map is written to shared preferences. It should be renamed so its role is clear where it is read. Behaviour must not change.

The click handler takes the entry at `position` from `arrayListAddresses` and keeps it in `localHashMap`. It reads name, state, mobile, address lines, city and pincode out of it. It then writes `localHashMap.toString()` into the `prefSavedData` preferences under `ADDRESS`. The comment there already warns that the stored value is a "{key=value, ...}" string and not JSON. A name like `localHashMap` only describes the type and scope. It hides the fact that this is the selected address, and that fact is what makes the persisted string meaningful. I'll rename it to `selectedAddress`, which matches the `addressId` set from `arrayListAddressesId` just above and the comment about the last selection winning.

This is a pure rename inside one method body. Every use has to change together: the initial lookup, each `get` with the TAG_ constants, and the `putString` call. Otherwise the handler won't compile. I'll leave the `final` modifiers, the local variable names and the stored format as they are, because the readers of that preference parse the `toString()` form. Changing the format belongs in a separate piece of work. No behaviour changes, so there is nothing new to test. Any existing check that tapping an address stores the same preference string should still pass unchanged.